The cached backing field for the ModulesAnnotation icon has an unclear name, `_xmlns_vector_8_modulesAnnotation`, that says nothing useful about the icon. The same happens in other icon files. The field should be named after the icon it caches, so the icon files read consistently and are easier to maintain.

The getter for IntellijAIcons.Default.ModulesAnnotation caches its ImageVector in a private nullable top-level var. On the first call it builds the vector with ImageVector.Builder (name "ModulesAnnotation", 24.dp default size), stores it, and returns it with `!!`. Later calls return the same instance. The cache field is called `_xmlns_vector_8_modulesAnnotation`. It is unclear what that prefix and numeric index mean, and they have nothing to do with the icon. ModulesEditFolder has the same pattern with `_xmlns_vector_4_modulesEditFolder`, so I'm making the same rename there.

The fix is a straight rename to `_ModulesAnnotation`, which matches the builder's name string and the property name. The field is private, so no code outside this file can refer to it. That means the rename only has to cover the null check, the assignment, the final return, and the declaration. The lazy-caching logic and the vector data stay as they are. A reasonable test is to call the getter twice and check that both calls return the identical instance, and that its name is still "ModulesAnnotation". It is also worth a look for other icon files that still use the old naming.